The presenter binder for the authorization country-codes screen is written against base types with unclear names (a_2, g_2, j_2) instead of the MVP library's own binder, presenter-field and presenter types. That makes the class hard to read and leaves it unclear whether the library will use it to supply the screen's country-codes presenter. I want this binder, and the sibling binders for the other activities, written against the library's real types. Each screen's presenter should be created and attached exactly as it is today, and the code should say plainly what it is.

Today AuthorizationCountryCodesPresenters extends j_2 parameterised on AuthorizationCountryCodesActivity. It returns a one-element list of a_2 fields from getPresenterFields. Its inner CountryCodesPresenterField extends a_2 and works through g_2 in bind, providePresenter, setPresenter and getPresenter. The imports place these types under com.b.a.a and com.registry, and I can't tell from the names what they are. Going by the method names (getPresenterFields, bind, providePresenter) and the super call taking a tag, a null and a presenter class, these are probably the binder, field and presenter roles of the arellomobile MVP library. The library probably only wires binders built on its own PresenterBinder, PresenterField and MvpPresenter, so that still needs a check.

The fix is to swap the imports and every use for com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter, and leave the bodies alone. A second option is to keep the unclear base types and add adapters. That would keep a parallel hierarchy nobody can read, so I'm not doing it. The inner field class keeps extending the raw PresenterField, and bind keeps taking Object plus a raw MvpPresenter, so the overrides stay signature-compatible and the casts to AuthorizationCountryCodesActivity and CountryCodesPresenter remain. getPresenter still builds a new CountryCodesPresenter with no arguments. The "countryCodesPresenter" tag and CountryCodesPresenter.class in the super call are unchanged.

The same substitution applies to the sibling binders: ReferralPresenters, ReferrerPresenters, PaymentResultPresenters, CampaignInfoPresenters and probably more. Their getPresenter bodies differ: createPresenterFromIntent, createPresenter, or a direct constructor. Those must stay as they are. A test should check that getPresenterFields returns exactly one field, and that providePresenter on a fresh activity yields a CountryCodesPresenter. It should also check that bind assigns that instance to ui.presenter, and that binding any other presenter type fails at the cast.